The two routines in the timeline view group that place recording blocks (one turns item times into row indices, the other turns them into pixel top and bottom) are hard to follow. Their locals are named v2, b, e1 and s1, which say nothing about what they hold. Anyone checking how a recording maps onto the timeline has to work that out again from the arithmetic. I want these values to have names that describe them, so the layout maths reads clearly. Block placement must stay exactly the same: same rows, same pixel offsets, same padding.

The first routine creates a TimeRange for each item and then steps k from 0 up to nCount. Each step covers a window of 2 * interval counted back from endTime. If the item's start falls inside the window, block.top is set to k. If its end falls inside, block.bottom is set to k. Because the loop never breaks, the last matching k wins. Afterwards the top gets 5 added. The variable v2 holds the upper edge of the current row's window and drops by 2 * interval on each step, so rowEndTime describes it far better.

The second routine works in pixels. For an item that overlaps startTime to endTime, e1 is how far the item's end lies before endTime. It is 0 when the item ends after endTime. s1 is the same distance for the item's start, clamped to endTime - startTime when the item starts before startTime. Each distance becomes whole rows of 2 * eventLength times timelineCanvas.rowStride, plus the remainder as a fraction of rowHeight. Then 5 * rowStride of padding is added. So e1 and s1 are really the end and start offsets from endTime. I'll call them endOffset and startOffset, and rename b to block to match the first routine.

I'm keeping this a rename only. The code invites other cleanups. There is an if/else that assigns 0 to a variable already set to 0. There are Double.valueOf wrappers. The spacing is inconsistent. The fractional part is added to top and bottom after whole rows are computed as long. Each of these is a possible behaviour change or at least a separate discussion. Mixing them into a readability pass would make the outcome harder to review. I'll leave the expressions as they are and change only the identifiers.

The main risk with a rename is a name clash. The first routine already uses block, so I only need to confirm that rowEndTime isn't already a local or field in that method. In the second routine, block, endOffset and startOffset must not shadow or collide with anything in the enclosing scope. That includes any field named block, and the inner loop sits inside other loops, so I'll check the surrounding method before settling on the names. The existing comments already describe the arithmetic in the new vocabulary, with rows counted back from endTime and the offset example on scale 33, so they need no edits. These are locals, so no other file should reference them.

A test should fix the computed top and bottom for known inputs and show they don't change. The scale 33 comment gives a good case. eventLength is 300,000, and an end 900,000 ms before endTime should give one rowStride plus half a rowHeight, plus five rowStrides of padding. I'd also cover an item that ends after endTime, where the end offset is zero, and one that starts before startTime, where the start offset is clamped. For the row-index routine, an item whose start and end fall in different windows should pin which k values end up in top and bottom.